The composable bodies that emit layout nodes refer to the node factory and the node setters through the unclear `j2.e_2` fields `b`, `c`, `d`, `e`, `f` and `g`. A reader cannot tell which setter writes the measure policy, the local map, the key hash or the modifier. These references should read by their purpose across the UI files, without any change in behaviour.

In this content lambda, the row is emitted in the usual pattern. It creates the node with `j2.e_2.b` when `composer.inserting` is true and calls `useNode` otherwise. It then makes five `q_2` calls: `j2.e_2.e` receives the row measure policy, `d` the composition locals, `f` through `q_2.t` the compound key hash, `g` through `q_2.x`, and `c` the materialized modifier. The only way to recover those roles is from the argument passed beside each field. I plan to point every use at a named holder, `node.UiNodeOps`, with `factory`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `applyDeferred` and `setModifier`. Renaming locals such as `readOnlyStateFlow`, as one of the other files already does, would not help here, because this file passes the fields inline and a local name would only describe the factory.

The mapping must stay exact. Each call keeps its argument, its order and its `q_2` method, and only the key object changes. The same swap is needed in the other files that use this node pattern. Some of them also move from `j1.p_2.a` to `ui.ModifierCompanion.INSTANCE`, and `UiNodeOps` has to return the very same instances. A good test is probably a check that each `UiNodeOps` field is identical to the `j2.e_2` field it replaces, plus a screen render that stays unchanged.